HLS downloads whose media playlist declares an initialization segment through EXT-X-MAP produce a merged file that apparently lacks those init bytes, so fragmented-MP4 streams come out unplayable. The merged output should begin with the init segment, followed by the decrypted segments in order. Separately, the download tests only cover starting and pausing through the service. They should also cover resuming from the kept offsets, deleting the row, and exiting the service. The cache-cleanup worker should be checked to keep files that a row still references and remove stray ones.

Today `M3u8Helper.mapCache` is a plain mutable map from playlist url to init-segment bytes. My reading is that the local playlist we rewrite for merging points its map line at a file in the download's working folder, under the local server address. Nothing ever writes that file, so the merge step probably finds no init segment and the output starts straight with the first media segment. For AES playlists with a map this loses the header the player needs. I still need to confirm this against the merger, but the symptom fits.

The least invasive fix is to have the cache itself persist the bytes. I am making `mapCache` a HashMap subclass whose `put` writes any ByteArray value to head.mp4 under `DownloadPaths.outputDir(key)` before delegating. Every existing caller that fills the cache then gets the file on disk with no change at the call sites. Non-ByteArray values are stored as before and skip the write. The map is still typed as `MutableMap<String, Any>`. I am leaving `putAll` and the other mutators alone. I should check that nothing fills the cache through them. I should also check that the output directory exists by the time the init segment is fetched, because `writeBytes` will not create parent folders.

For the test, I am extending `aesMediaPlaylistMergesDecryptedSegmentsInOrder`. The playlist gains an `#EXT-X-MAP:URI="init.mp4"` line before the key line, and the dispatcher serves 300 random bytes for /hls/init.mp4. The expected output becomes the head folded with the three plain segments, not just their concatenation. The existing asserts stay: three flat online counts, and the ts folder is removed. Together these pin down that the init bytes land first, unencrypted, and that cleanup still happens.

The service test only sends action 2 and checks that the task stops. I want one flow that pauses, resumes with action 1, deletes with action 11, and then exits through "action_exit", checking `isStoppedBySelf`. The resume step is the interesting one. I am recording the offsets in `fileCachePart` of the paused row, then asserting that the resumed range requests start exactly at those offsets. The first recorded request is dropped from that comparison, probably because it is the initial size probe. The finished file must also equal the body byte for byte. To make this work, the body has to be slow before the pause and fast after it. A `throttle` parameter fixed at `serve` time cannot change mid-test, so I am replacing it with a `@Volatile` field `slow` that the dispatcher reads on each request. Requests for "bytes=0-" stay unthrottled, as before.

I am also adding a test for `CacheDeleteWorker`. It writes two files into `RegexHolder.cachePath` and inserts a row whose `videoFilePath` points at one of them. The worker is built via `TestListenableWorkerBuilder` and run inside `runBlocking`. The test expects `Result.success()`, the referenced file kept, and the stray file deleted. The row's url points at 127.0.0.1:1 so that nothing is actually fetched.

While I am in `ProgressReportCoroutine`, its comments are wrong. The once-a-second `job.isCompleted` check detects the end of the job, meaning all parts are done, not a cancellation. The final `scope.cancel()` is reached through that finished path. I am rewording both comments. The second one now says the call cancels this reporter's own coroutine rather than the whole scope with its siblings. That scope claim is worth a quick look at how the scope is created before I commit to the wording.